The instance id can change during a single app session, and every read rewrites the backup preferences. It should be worked out once per process so every read in a session returns the same value, and the backup is written only once at start.

Right now `id` is a custom getter that builds a fresh `lazy { … }` and takes its `.value` on every read, so the memoisation is wasted. The whole block runs again each time. That includes the branch that probably writes a new id into prefs when `needNewID` holds, and the unconditional `backup.edit().putString("instance_id", …).apply()`. If the swap count reaches a value where `it % 8 == 0 && it % 10 != 0` in mid-session, later reads can get a different id. Turning the getter into a delegated `val id: String by lazy { … }` keeps the same body but runs it once per `InstanceId` instance.

The trade-off is intended: a count that moves into a "need new id" value after the first read only takes effect on the next start. I'll update the comments to match. `needNewID` should read `prefs.promoAndGifSwapsCount`, probably because `Prefs` now exposes the count as a property. That needs checking.

A test should read `id` twice with prefs changed in between, and assert the same value and a single backup write.